The details pager fragment is hard to read and maintain because its page-change timer and pager code are written against unclear short type names such as n00.a_2, k00.g_2 and p5.b_2.i_2. Nobody can tell at a glance that these are a disposable container, an observable timer and a pager listener. Other screens are moving to the standard RxJava and ViewPager names, and this fragment needs to match them. Its behaviour must not change: each page change restarts a single 500 ms timer, and the callback fires on the main thread only after the last change.

Today the fragment keeps one pending timer in `disposables5`. On each page change it disposes the old container when needed, makes a new one, and builds a 500 ms timer. The timer subscribes on one scheduler and observes on the main scheduler. The timer's tick is handed to a `MultiEventCallback(5, this)` through a subscriber object, which is also tracked in the container. Replacing the container each time is what turns this into a debounce, so only the last change's timer can fire. The logic is fine. The problem is that every type involved has an unclear name.

I plan to keep the logic exactly as it is and only swap in the recognisable types. `CompositeDisposable` becomes the container, `Observable.timer` the timer, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` the scheduling, `LambdaObserver` the subscriber, and `ViewPager` with `ViewPager.OnPageChangeListener` the pager. Base activity maps its subscribe scheduler to computation and its main scheduler to `AndroidSchedulers.mainThread()`, which is why I pick computation here. I could have introduced a shared helper for these timers, but a one-to-one rename keeps the behaviour easy to check against the other screens being converted in the same pass.

Some names still need a look after the swap. The tracking call on the container is still written as `a(...)`. The listener's overridden methods, such as `a(float, int)`, also keep their old short names. Home activity's version of this pattern already uses `add` and passes explicit error, complete and subscribe handlers to `LambdaObserver`, so I should check which constructor and method names this fragment really compiles against. A test should pin down the debounce itself. Several quick page changes should produce exactly one callback, about 500 ms after the last change and on the main thread. Disposing the container before the timer fires should drop that callback.